When WorldGuard regions are set to be kept loaded, the periodic scan loads their chunks and /cminspect says they are held, but the smart unloader still unloads them once they go cold. Region chunks on the whitelist should survive smart unloading, while cold chunks outside any kept region are still freed. Otherwise the setting does not actually keep the regions loaded.

Today performSmartUnload skips chunks within the safety radius of a player, keep-loaded chunks near players, frozen chunks, and whatever PreloadGuard.isProtected covers. It has no WorldGuard check, so region chunks that the scan just loaded are fair game. I add a skip in the unloader: when WgBridge is available and keep-regions-loaded is on, a chunk for which WgBridge.isChunkProtected with the region whitelist is true stays loaded. This is the same test /cminspect uses, so the two cannot disagree. While in this code I also untangle PreloadGuard. isProtected currently includes isPregenActive, so ChunkPreGen's unload-after-gen cannot call it: it would count its own run and never unload anything. That is why ChunkPreGen repeats the force-load and ticket checks by hand. I take the pregen check out of isProtected and let the unloader check isPregenActive on its own. ChunkPreGen can then just use isProtected, and the class comment needs rewording.

The test needs every chunk to be cold, so it sets cold-threshold to 1000.0. It also raises scan-interval-seconds to 600 so the scan does not reload chunks in the middle of the check. It loads chunk 2,2, runs optimizechunks and waits for "Chunks unloaded". It then asserts that chunk 6,6, inside the spawn region, is still loaded and that 2,2 is not.